The comment screen for fan feed posts needs to keep working with the reworked sticker panel and the reworked shared video player. The sticker button and the comment box should keep their behaviour. A tap while the panel is open closes it and brings the keyboard back. A tap while it is closed opens it if the window is active. Newly unpacked sticker packs should appear in the panel. The post's video should play from the post's live channel instead of the older video key.

Right now the comment screen drives the sticker popup through several specialised calls. After a sticker pack unpacks it calls `updateAdapter()`. When the sticker button is pressed while the popup is showing it calls `resetToKeyboardState()`, and otherwise `showAtBottom()`. When the text box is touched while the popup is showing it calls `setEditTextFocused(true)`. The popup has been simplified to a plain show/dismiss model, so these calls no longer fit. I'll call `init()` after unpacking so the popup picks up the new pack. I'll use `dismiss()` in both places where the keyboard should come back, and `show()` to open it.

The keyboard logic around those calls stays as it is. After dismissing, the screen still calls `editText.requestFocus()`. In the button path it also forces the soft input through `InputMethodManager.toggleSoftInput`. The touch handler follows the same pattern, and the button handler keeps the `getWindow().isActive()` guard. So `dismiss()` only has to hide the panel. It must not try to manage focus itself. Otherwise the keyboard might toggle twice, and that still needs a look.

For video, `VideoPlayerManager` no longer takes a `videoKey`. It is configured with a channel, so `setupVideo` sets `channel` from `fanFeed.liveChannel`. It fetches the view with `getVideoView(fanFeed.postId)` instead of `obtainVideoView`. The list adapter also has to move from the old controller to the manager's `videoView` and its loading-visibility call. Other callers of the old names probably exist and need checking.

A test should pin down that touching the box or pressing the button while the panel is open closes it and focuses the text field. It should also check that unpacked stickers appear after `init()`, and that the video view is obtained for the post's id.